Several food screens have leftover code that builds an IngredientFragment, puts the food name into a Bundle as its arguments, and then discards the fragment. In LunchDinnerFragment this even begins and commits an empty fragment transaction just before opening the detail activity. The option menus also look up a SearchView twice and ignore one of the results. This dead code confuses readers and does pointless work. It should go, with no change in visible behaviour.

In LunchDinnerFragment's item click handler, I fill an Intent with foodName, foodDescription and foodImage and then start the activity. In between, the handler gets a FragmentTransaction from getFragmentManager(), creates an IngredientFragment, sets a Bundle holding foodName as its arguments, and commits the transaction. The transaction never adds or replaces anything, so that fragment is never attached. Committing an empty transaction does nothing useful, and it relies on getFragmentManager() returning something. The detail activity already gets the name through the Intent extra. In onPrepareOptionsMenu, the actionView local is cast from a separate getActionView() call on the same item as searchView and is never used. I delete both pieces, along with the FragmentTransaction and IngredientFragment imports that become unused. I don't try to wire the fragment up properly, because nothing here ever displayed it and the activity path already carries the data.

The same pattern probably appears elsewhere, so I clean those up too. BreakfastActivity, LunchDinnerActivity and HealthBenefitDetail each build a throwaway IngredientFragment with a Bundle. HomeFragment and HealthBenefitsFragment each have their own unused actionView. IngredientFragment itself probably stays, and I still need to check whether anything else uses it. Behaviour should not change. A check should confirm that tapping a lunch/dinner item still opens the detail screen with the right name, description and image, and that search still filters the list.